The supplier product management adapter stores its rows in a field called `foodtypes`. The constructor and `add` parameters use the same name. The list actually holds products: each row shows a product name, catalog, brand, fixed price and on-sale status, and the price-update request sends a product id. The name misleads anyone reading or changing the adapter and does not match what the screen manages. The list and its parameters should be named for what they hold. Behaviour, layout, request parameters and the public constructor and method signatures must stay exactly as they are.

The adapter extends BaseAdapter and wraps a `List<OrdersDemo>` that it receives in its constructor. It keeps that list itself, not a copy. `add` appends to that same object and calls `notifyDataSetChanged`. `getCount` and `getItem` read from it. `getView` fills each row from the element at `position`: product name, status text ("已下架" in red when the status equals that text, otherwise "在售"), catalog name, fixed price, brand and price. The update button opens a dialog pre-filled with the fixed price, with any U+00A5 sign stripped. `updatePrice` posts `product_id`, `access_token` and `price`, then writes the returned price and status back into the same element.

The problem is naming. Every one of those reads and writes goes through `foodtypes`, a name that says nothing true about the data. The rows are products, and the server call is keyed by product id. A reader can easily take it for a leftover from another screen. The fix is to call the field `products`, and to give the constructor parameter and the `add` parameter the same name. The order adapters I am renaming along with this one use `orders`, because their rows are orders. Here `products` is the honest word, even though the element type is still `OrdersDemo`. I am not touching that type name. Changing it would reach into every caller and the model class, and that goes well beyond a naming cleanup in one adapter.

I considered giving the `add` parameter a different name, such as `list`, the way the order adapters do. That would avoid the parameter shadowing the field. The method already qualifies the field with `this.`, though, and the constructor uses the same pattern. Keeping the parameter name equal to the field name stays closest to the current shape. I do need to be careful that every `this.` qualifier survives the rename. If `this.products.addAll(products)` lost its `this.`, it would add the list to itself. In the constructor, the assignment would become a no-op and leave the field null.

The anonymous click listener and the response handler inside `updatePrice` both reach the field from inner classes, through the enclosing instance. They need the same rename. `position` is already final for those closures. Nothing else in the logic moves: the status comparison, the yen stripping, the toast messages and the `notifyDataSetChanged` calls all stay as they are.

Callers pass the list positionally and call `add` with a list. Renaming parameters does not change any signature, so no call site has to change. I should still search the project for any reflective or string-based reference to `foodtypes`, though that is unlikely in an adapter.

No behaviour changes, so the main check is that the project compiles and no `foodtypes` reference remains in this class. If there is a test, it should cover the things a bad rename would break. After construction, `getCount` equals the caller's list size. After `add`, the caller's own list has grown by the appended items. `getItem` returns the same object that sits at that index in the caller's list. A status of exactly "已下架" still renders as delisted, and anything else renders as "在售".